The tone-generation code routes simple waveform arithmetic through a shared MathUtil helper whose calls are hard to read. A sine sample is a scale call with max passed three times, the triangle segments go through interpolate and scale with repeated or oddly ordered arguments, and the noise levels are "combined" rather than added. Anyone checking the waveform shapes has to decode those helpers first. The wave and noise formulas should read as plain arithmetic where they are used, with every generated sample and random sequence staying exactly as it is now.

In ToneSequencer the sine loop computes waveValue from Math.sin and then passes it through MathUtil.scale(max, max, waveValue, max) before casting to short. The triangle loop splits each period into three segments (position up to 0.25, up to 0.75, and the rest) and builds the first from MathUtil.scale and the other two from MathUtil.interpolate and MathUtil.scale. The noise generator derives n1 to n4 with scale(max, max, max, factor) and sums the four noise levels with MathUtil.combine. As I read the helpers, these calls reduce to ordinary expressions: waveValue times max, 4 times position times max, 1 minus (position minus 0.25) times 2, 1 minus (position minus 0.75) times 4, max times a factor, and a plain sum. The repeated arguments carry no meaning. They just make the formulas look more involved than they are.

I am writing the expressions inline rather than giving MathUtil clearer names, because each formula is short and occurs only a few times. Having the arithmetic at the call site makes the waveform shape obvious. The same triangle formula also appears in SimpleToneRunnable and ToneGenerator, and those files get the same treatment so all generators read alike. That includes ToneGenerator's cyclePhase calls and its mix of a sign with the sum. After the last caller of each helper is gone, including the "package:" prefix builder in PermissionsClickListener, I drop the imports. I still need to search the project for remaining MathUtil callers before deciding whether the class can go.

The main risk is a subtle change in output. The casts to short and to int stay in the same places, so truncation behaves as before. The triangle middle segment still spans max minus min plus 1 before adding min, and the final segment still multiplies min by a fraction that falls to 0 at position 1. The comment that n1 to n4 must be positive for nextInt still applies: max times 0.02 truncated to int has to stay at least 1. Summing four ints changes nothing as long as combine was a plain sum, which I should confirm in its body.

A test should pin the values exactly. Worth checking are sine samples at known offsets, triangle samples at positions 0.25, 0.75 and just past each boundary for a given max and min, and noise buffers built with a seeded Random. Each of these should match what the code produces now, sample for sample.